ItemLongClickListener only accepts the project's own RecyclerAdapter as its owner. The adapters in app.ui.adapter are moving onto the standard androidx RecyclerView.Adapter and ViewHolder types. Once they do, they can no longer hand themselves to this listener. The listener should accept any RecyclerView adapter so that long-click handling keeps working after the move.

At the moment ItemLongClickListener keeps a public final RecyclerAdapter owner, along with the value and type it was built with. It imports that type from app.recycler. PhoneNumberAdapter now extends RecyclerView.Adapter, and SimpleViewHolder and PlainViewHolder extend RecyclerView.ViewHolder. Any of these adapters that passes `this` into the listener's constructor would stop compiling, because it is no longer a RecyclerAdapter.

The narrowest fix is to type the field and the constructor parameter as androidx RecyclerView.Adapter and drop the app.recycler import. I'm using the raw Adapter type rather than a generic one, which matches how PhoneNumberAdapter is declared. The behavior doesn't change: the listener still always consumes the long click. I still need to look at what onLongClick does with owner. If it calls methods that only exist on RecyclerAdapter, or casts owner to a particular adapter, those calls have to move to the RecyclerView.Adapter API or be cast explicitly. Every caller that constructs this listener also needs a check that it now passes a RecyclerView.Adapter. A test should confirm that onLongClick returns true and forwards the value and type it was given.